The download album detail track adapter no longer compiles. `CommonTrackList` and `NetworkUtils` have moved to new packages, and the host fragment's callback for a row's checkbox toggle has been renamed. The adapter should build again and keep its current behaviour. In edit mode, toggling a track's checkbox should still update the track's checked state and tell the fragment which position changed and its new state.

Right now the adapter imports `CommonTrackList` from the himalaya data package and `NetworkUtils` from `com.ximalaya.ting.utils`. In the checkbox branch of its click handling, it sets the track's checked flag from the checkbox and then calls `mFragment.onTrackCheckedChanged(position, checkBox.isChecked())`. `CommonTrackList` is moving to the opensdk track model package, next to `Track`, and `NetworkUtils` is moving into the himalaya utils package. Many other adapters and fragments are switching to those same paths, so this file has to follow them. I'll repoint both imports. Using the canonical locations is better than keeping any compatibility shim at the old paths. I'll also call the fragment's renamed method, `onItemCheckChanged`, with the same two arguments.

I'm not changing the order of events. The checkbox still toggles first and its state is then copied onto the track, as the existing comment explains, and only after that is the fragment notified. The paid/unauthorized branch that leads to the unlock page stays as it is. I still need to confirm that the download album detail fragment really exposes `onItemCheckChanged(int, boolean)` with the same meaning. A check worth pinning down: toggling a row in edit mode leaves the track's checked flag equal to the checkbox state, and the fragment receives that same position and value.